Several names in the status-recovery code mislead the reader. In MainActivity, insertStatus takes one file name but calls it allFiles. The photo-upload result handler keeps a content Uri in a local named filePath, right beside a field called filepath that holds the resolved path. addUserSubCategory takes its subcategory id as a bare s. Similar vague or wrong names, needless casts and stray wrappers sit in the login, home and saved-status screens. Rename these so each name says what the value is, with no change in behaviour, so the code is safer to read and edit.

In MainActivity, insertStatus receives a single status file name. It asks the DAO for a row count under that name and builds the source path under WhatsApp/Media/.Statuses and the copy path under RecoverData. It copies the file on every call and inserts a Status row only when the count shows no row yet. The parameter is called allFiles, which reads like a collection and hides that the method works on one file. In onActivityResult, the local filePath holds the picked Uri, and ImageUriHelper.getPath turns it into the field filepath. The two names differ only in case and mean different things. addUserSubCategory writes its second argument into map under param_user_subcategory_id, yet the argument is just s.

The fix is pure renaming: allFiles becomes fileName, filePath becomes uri, and s becomes subCatId. Nothing else in these bodies changes. The DAO calls, path strings, copy callback and Status constructor arguments keep their order and values. I leave the field filepath alone because other code probably reads it, so renaming it would reach further than a local. addUserSubCategory's parameter rename leaves positional call sites untouched. Any caller using a named argument for s would break, which still needs a look.

Other files need the same kind of change. In LoginActivity, the rules list from resp.data is stored as user, so it becomes rules. In SavedStatusAdapter and HomeFragment, the list items are cast to Status. That cast is probably redundant if the list is typed as Status, and I should confirm the element type before dropping it. In HomeFragment, the !! after requireView() does nothing. In SavedStatusFragment, extra parentheses wrap the object expressions, and listener parameters named p0 should say what they are (parent, position). The AnkoInternals import gives way to startActivity, which the fragment presumably calls.

No behaviour should move, so the check is that the project compiles. Beyond that, a rescan of the same status file should still copy it again but add no second row. Picking a photo should still resolve the same path. The saved-status grid and spinner filter should behave as before.